The withdrawal records screen does not build. It imports an empty-state view type and an API URL holder from packages that no longer exist. It uses the old SmartRefreshLayout package. Its layout-manager and refresh-layout calls go through unclear one-letter method names, and its loading annotation is unclear too. The screen should compile against the project's current shared empty-state and config code and the current SmartRefresh library. Its behaviour must stay the same: a paged, pull-to-refresh, load-more withdrawal list with loading, empty, error and content states. The sibling list screens are being aligned in the same way.

Right now this activity implements EmptyStateView and pulls ApiUrls from app.shared.common.api. SmartRefreshLayout still comes from com.scwang.smartrefresh.layout. In initData it sets the list direction with layoutManager.l(RecyclerView.VERTICAL) and wires listeners with smartRefreshLayout.a(...).a(...). showLoading carries @androidx.annotation.K, and a showComplete override forwards to EmptyStateHelper.showComplete. None of these names line up with the rest of the project, so the class does not compile.

The fix is to point everything at what the sibling screens use. TeamAnjieActivity, NewsActivity and AccountListFragment all move to implementing EmptyStateHelper from app.shared.common.status. They take ApiUrls from app.common.base.config and SmartRefreshLayout from com.scwang.smart.refresh.layout. The odd calls become their readable equivalents: setOrientation, setOnLoadMoreListener and setOnRefreshListener, with @RawRes on showLoading. showComplete becomes showContent, which forwards to EmptyStateHelper.showContent. I could keep a local shim type named EmptyStateView, but that would leave this screen unlike the others for no gain. Matching the siblings keeps every list screen on one contract.

Ordering matters and stays as it is. The adapter and list are attached first, then loadPage() asks for the first page, and only then are the load-more and refresh listeners registered. The listeners are still chained, so setOnLoadMoreListener probably returns the layout; I should check that against the library version in use. EmptyStateHelper serves both as the interface and as the home of the static helpers this class calls. I need to confirm that EmptyStateHelper.showLoading(this, id) and showContent(this) resolve cleanly, and that any remaining overrides such as showLayout match its signatures.

Other callers probably still call showComplete on this screen, for example the page callbacks, and those need renaming too. The layout XML may also reference the old SmartRefresh package and should be checked. A test should confirm that the screen builds, and that the first page loads exactly once before the listeners exist. It should check that pull-to-refresh and load-more each fire a request, that an empty response shows the empty state, and that a successful page switches the hint layout back to content through showContent.